In StartTest, the launcher test spells out android.content.Context by its fully qualified name inline, and the imports block has a stray blank line. I'd like the test to read consistently with the rest of the file's imports, with behaviour left unchanged.

The launcherStartsTheGame test gets the application from RuntimeEnvironment.getApplication() and stores it in a variable typed as the fully qualified android.content.Context. It then uses the package manager to resolve the launch intent and builds the launcher activity with Robolectric. Every other Android type in the file, such as Activity, Dialog, Intent, Looper and TextView, comes in through an import. Context is the only one written out in full, which looks odd. There is also an extra blank line after the android imports, before the blank line that separates the org.junit group.

I'll add an import for android.content.Context, placed alphabetically between android.app.Dialog and android.content.Intent. Then the local variable can use the short name. I'll also remove the doubled blank line so the android group and the junit group are separated by exactly one blank line. None of this changes what the test does, so its assertions stay as they are. It only needs to compile and pass the same way it does now.